The premium screen is unusable. Opening it from the home screen crashes as soon as it is created, so nobody can buy an upgrade. The plan rows cannot be picked, and the confirm and "go premium" buttons do nothing. Even when a purchase does come back, the step that finalises it crashes. When the purchase does not go through, the progress dialog stays on screen and the user is told nothing. I want a working premium screen. Tapping a plan should mark it as selected. Confirming should start a purchase for that plan. A successful purchase should unlock premium. A failed purchase should close the dialog and show a clear failure message.

Today the screen's class is called InAppPurchase. Its onCreate looks up the tvConfirm button and then hits `throw null`, so the activity dies during creation. The purchase handler has the same problem. When a purchase arrives with a non-null token, it assigns the token to a field on an unrelated `v_2` object, builds a PurchaseCallback, and then throws. The branch that writes `isPremium` to the preferences and posts PremiumUpdateRunnable has no counterpart for the other outcome. In that case the progressDialog is never dismissed and the user gets no feedback.

I'll rename the class to PremiumActivity, since the tests and the new listener classes refer to it by that name. The manifest entry and the intent Home fires from llPremium probably need updating as well, so I'll check them. In onCreate I'll bind firstPlanIcon, secondPlanIcon and thirdPlanIcon. The first two rows get PremiumPlanSelectListener with modes 0 and 1. That listener swaps the round icons and sets selectedPlan. The third row uses PremiumPlanClickListener, which I expect does the same for index 2; I'll confirm it keeps the icons consistent. tvConfirm and tvGoPremium get the two dialog listeners, which probably show the progress dialog and then call the new startPurchase. Finally I'll create a BillingClient and start its connection. startPurchase launches the billing flow with the SKU at skuList[selectedPlan].

For acknowledgement, I'll stop poking at `v_2`. Instead I'll build real PurchaseParams from the token and pass them, along with the existing PurchaseCallback(this, 14), to billingClient.acknowledgePurchase, then return. This keeps the existing callback class and its mode number, so the success path after acknowledgement runs through the code already in place. The "Purchase token must be set" exception stays for the null case. In the branch that did nothing before, I'll dismiss progressDialog and show R.string.purchase_failed as a long toast. The purchase_failed string resource needs to exist.

There are edge cases. selectedPlan defaults to 0, so confirming without tapping a row buys the first plan. That needs skuList to be filled before any click can reach startPurchase; otherwise the index lookup fails, so I'll check where it gets populated. Dismissing the dialog assumes it was shown first. It is a field that the button listeners probably create, so I'll make sure it is non-null on any path that can reach the failure branch.

The tests should pin down behaviour, not wiring. First, go from Home through llPremium, pick the third plan, and confirm. The dialog should be showing, and after the looper idles it should be gone. The latest toast should be purchase_failed, `isPremium` should still be false, and the activity should not be finishing. Second, a delivered purchase for a plan should make the user premium, show premium_done, and finish the activity. Third, after clearing the preferences, going through the second plan and tvGoPremium should restore premium with premium_owned.